The static flags in WallpaperApp are misnamed. The field called passcodeEnabled actually holds the sound setting, the passcode switch sits in a field named for changing the passcode, and securityEnabled holds the vibrate setting. Every reader is misled, so each flag should be named for what it holds, with no change in behaviour.

In the page-building code, WallpaperApp.changePasscodeEnabled is read from "setPasscode_Enable" and decides whether the passcode pages are built. WallpaperApp.passcodeEnabled is filled from LockPreferences.getSoundEnabled. The same mix-up appears wherever sound playback is gated, in the sound toggle, and in LockScreenView, which also stores getVibrateEnabled into securityEnabled. I want the names to match the preferences behind them: sound, passcode and vibrate.

The awkward part is that "passcodeEnabled" changes meaning rather than just disappearing. A single search-and-replace would merge the two flags, so I have to move the sound uses to their new name first and only then give the old passcode field that name. The declarations in WallpaperApp must keep their types. The sound toggle compares the sound flag against null, so that field is probably a boxed Boolean and should stay one. Every file that touches these fields has to change together, and the remaining ones still need a check for stray uses. Tests should pin down that behaviour is unchanged. With "setPasscode_Enable" set, the passcode branch is taken when pages are built. Ring playback still depends on the sound preference, and on page changes also on the passcode switch being off, and the toggle still flips it.